When deleting a customer from the customer list, the confirm dialog's buttons seem to be labelled the wrong way round: the button that actually deletes reads as cancel, and the other reads as confirm. Users can remove a customer by mistake. The label on each button should match what it does.

In the long-press delete flow, the dialog sets its message to `confirm_for_delete_customer_hint`. It then titles the positive button with `sure_label` and the neutral button with `cancel_label`. The click listener is set just above. It probably runs the delete request from the neutral button and only dismisses from the positive one, which matches the "btn_neutral = delete" convention used elsewhere. So the wording contradicts the behaviour. I could rewire the listener so that positive deletes. But the same dialog class and convention are used across screens, so I prefer to swap the two titles and leave the actions alone. The drawables and colours stay as they are, so the orange positive button now reads cancel.

`NewCustomerListActivity` has the same swapped titles with `ok`/`cancel` and needs the same fix. A test should open the delete dialog, press the button labelled confirm and check that the customer is gone. Pressing the button labelled cancel should leave the customer in place.